Listing a contract's subscriptions in SubscriptionDao comes back with an empty or wrong type title. Subscription types are now stored in tariff_option, as the new tests show by reading back `SELECT MAX(id) FROM tariff_option WHERE title=...` after subscriptionTypeUpdate. The query still joins inv_subscription_type. Each subscription should show the title of its actual type.

The contract listing in SubscriptionDao builds a SELECT over the subscription table. It LEFT JOINs inv_subscription_type on subscription.typeId and pulls subscription_type.title. Type records now live in tariff_option, and the new SubscriptionServiceTest finds a type's id by title there. So the join points at a table that may no longer hold the current types. Being a LEFT JOIN, it would likely return rows with a null title instead of failing, or fail outright if the old table is gone. The fix is to join tariff_option on subscription.typeId = id and select its title. The contractId filter and the date/history branches stay as they are. I'll alias the joined table as `type`. I should check that `type` is accepted as an alias by the database, and that anything reading the title column still finds it under the name `title`.

Other DAO queries that reference inv_subscription_type probably need the same change, so I should search for them. A test should subscribe a contract to a freshly created type, call the subscription list, and assert that the type's title comes back. It should cover both the current and the history date modes.